In the NFC helper that builds the intent filters for foreground dispatch, the filter for URI-scheme NDEF records is named `ndef2`. The name tells nothing about what the filter matches, and it reads as if it were a numbered copy of `ndef` and not a separate filter with its own purpose. Rename it so the name says it is the URI-scheme filter. The filter's behaviour, its scheme list, and its position in the returned array must stay exactly the same. This fits with other renames being made across the project for clarity.

The method builds an array of intent filters. The first, `ndef`, is an ACTION_NDEF_DISCOVERED filter built earlier in the method, probably around MIME types. The second is also an NDEF filter, but it registers a long list of data schemes: http, https, tel, mailto, the various ftp and bluetooth schemes, sms and smsto, plus "U" and "vnd.android.nfc". After that come a tech filter and a plain tag filter. The array is returned in that order: ndef, the scheme filter, tech, tag. The comment above the scheme filter already explains why it has to exist: a filter with only MIME types does not match scheme data, and a filter with schemes does not match typed data. The name `ndef2` hides that reason, so anyone scanning the return array has to scroll back up to find out what the second entry is.

I want a name that states what it matches, and `ndefUri` does that, since the comment calls these URI records. A fuller name such as "ndefSchemes" would also work. "Uri" sits closer to the comment's wording and pairs naturally with `tech` and `tag`. I will not rename `ndef` to something like "ndefMime" in the same pass. Its construction sits outside the part I am touching, and renaming only the ambiguous one keeps the change small. I also considered folding the scheme list into a loop over a constant array, but that would change how the code is built rather than just naming, and it would pull the scheme strings away from the case-sensitivity comment.

The rename has to be complete within the method: the constructor, every addDataScheme call including the "U" and "vnd.android.nfc" entries under the case-sensitivity comment, and the array literal. If one call is left on the old name, the code fails to compile, so a missed spot cannot slip through silently. The variable is local, so nothing outside the method can refer to it. The order of the returned array must stay ndef, then the URI filter, then tech, then tag, because callers may depend on foreground dispatch seeing them in that sequence. Every scheme string stays exactly as written, because the comment warns that matching is case-sensitive.

Nothing else in this file needs to change. Related renames elsewhere, such as `lo` to `layoutOrientation` and `azimuth` to `roll` in the orientation activity, are independent of this one.

A test would ideally call the filter-building method and check that it returns four filters. The second should have ACTION_NDEF_DISCOVERED and the same scheme set as before, including the exact-case "U" and "vnd.android.nfc" entries. The third and fourth should be the tech and tag actions. That pins the behaviour regardless of the local variable names.